The view binding classes in the standalone library, such as the one for the m_local_n3k_container layout, look up their child views through a helper on kotlin.ResultKt called findChildViewById(id, rootView). That ties layout binding to an odd Kotlin standard-library class that has nothing to do with views. These bindings should use the helper the AndroidX view binding library provides for finding child views by id. All binding classes should be switched the same way. Behaviour of bind must not change: same views, same order of lookups, same error naming the missing id.

Today the bind method in MLocalN3kContainerBinding sets id to each resource id in turn and calls ResultKt.findChildViewById(id, rootView). The toolbar comes back as a plain View and goes to MLocalNewsToolbarBinding.bind. The others are cast to FrameLayout, NestedScrollView, TouchInterceptorFrameLayout or SwipeRefreshLayout. Any null result breaks out of the missingId block, so the error after it names the id that failed. The only problem is where the lookup comes from. A kotlin.ResultKt holding a view-finding helper is unclear, and I would rather not depend on it. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this and is what binding classes normally call.

The fix is to replace the kotlin.ResultKt import with androidx.viewbinding.ViewBindings and rewrite each call. The argument order flips: ViewBindings takes (rootView, id), not (id, rootView). That is the main thing to get right. Both arguments are an int and a View, so Java type checking should catch a missed swap, but I still want each call site read carefully. The casts, the null checks, the breaks and the order of lookups all stay as they are. The error therefore still names the first missing id, and the toolbar's own bind still runs before the later lookups. Writing a local helper inside the class would also work, but it would copy a library function for no gain.

The other binding classes need the same edit: MFragmentN3kListBinding, MNewsSectionFragmentBinding, MActivityLibraryBinding, MNewsArticleReaderBinding, MFragmentSearchNewsBinding and probably more. The module also needs the viewbinding artifact on its classpath, which I still need to confirm in the build setup. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the exception names that id.